Several screen tests simulate losing the network by copying the same two lines: they look up the ConnectivityManager and clear its active network info through the Robolectric shadow. The offline setup should live in one shared place, so each test can simply say it goes offline and stays readable.

Right now offlineStartAlertsAndFinishesOnOk in AppListActivityTest, and loadMoreWithoutNetworkKeepsTheRows in HomeActivityTest, each cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. Both classes already extend ScreenTestBase, which holds shared helpers like start, alert and press. So I'll add a protected goOffline helper there that does the same work in one line, and have both tests call it. I prefer this to a JUnit rule or a per-class helper because every other piece of shared screen setup already lives in the base class.

With the helper in place, AppListActivityTest no longer needs its Context and ConnectivityManager imports, and HomeActivityTest drops ConnectivityManager. HomeActivityTest keeps Context, which probably still has other uses there. ScreenTestBase gains both imports. The test behaviour should stay the same: each test should still assert the no_internet alert message, so no new test is needed.